The dialog listener that ties a native ad controller to one campaign stores its two references under the unclear names `this_` and `val$campaign`. They make `onConfirm` hard to read and review. The listener should use plain descriptive names, and its behaviour must stay exactly as it is.

The listener keeps one `NativeController` and one `CampaignEx`, passed in through its constructor. On `onConfirm` it hands the campaign and the controller's `unitId` to `campaignHandler.handleCampaign`, then calls the static `NativeController.onDialogConfirmed` with the same pair. The logic is fine. The field and parameter names `this_` and `val$campaign` are the only trouble: they are unclear and they hide what the class holds. I rename both the fields and the constructor parameters to `controller` and `campaign`, so `this.controller = controller` reads plainly. The call order and the arguments stay the same. I am doing the same kind of naming cleanup in `CampaignOperateTask`, where the DAO and entity locals now carry frequency-based names.

The fields are package-private and final. Other classes in the package might read `this_` or `val$campaign` directly, so I need to search for such uses and update them. Nothing else should change in behaviour. A test should check that `onConfirm` still calls `handleCampaign` with the bound campaign and `unitId`, and then `onDialogConfirmed` with the same controller and campaign.